The country list keeps phone calling codes with a leading "+" (for example "+60" for Malaysia). Code that joins a country code to a phone number, such as in account registration, needs the bare digits. Store the codes as plain digits so each caller formats them the same way.

In CountryManager, the KNOWN array defines six CountryItem entries: MY, SG, TH, ID, PH and VN. Each has a calling code written with a "+", like "+60" or "+84". A server-supplied country list is filtered against these entries and keeps its own order. So the "+" probably reaches every consumer of the code. Anything that adds its own "+" or sends the code to the registration APIs would then get a doubled or wrong prefix. I want the stored value to be just the digits ("60", "65", "66", "62", "63", "84"), and display code can add the "+" where it wants one. The alternative is to strip the "+" at each call site, which scatters the same fix around the project.

The language values ("ms", "th", "in", "vi", and null for SG and PH) stay as they are. Everything that currently reads the code and shows or concatenates it still needs a look, so that no "+" goes missing on screen. A registration test with the country set to MY should pin down that the phone request carries "60" without a plus.